The Me tab shows a tip to users who have no login password yet, but nothing checks that the path behind it actually works. A user who signed in by SMS and has a bound phone should see that tip. Tapping it should open the screen for setting a login password. There they request an SMS code, enter it with a new password and confirm, and the server should then hold that password. This matters because such users otherwise cannot log in with a password later. The flow should be covered end to end so a regression is caught.

The center fragment tests already cover the Me tab's navigation. Tapping the balance opens BalanceActivity and the settings icon opens SettingActivity. No test covers the tip at fl_center_tips_pwd, which should appear for a signed-in user who has no login password. I want a test that follows that tip through to a real password change on the stub server. A check that the tip merely appears would not be enough.

To set this up, I add a user to the server state with a null password and sign them in through Screens.signIn with no password. I also set the bound phone on AppSession, since the tip probably depends on a bound phone being known. Then I open the center tab and wait for the tip to become visible. Waiting matters because the tab loads its state asynchronously. After tapping the tip, Screens.next should give me a SetLoginPwdActivity.

On that screen I tap tv_get_sscode. I take the code from AccountEndpoints.lastSmsCode instead of hard-coding one, so the test goes through the real code request. I wait for the code to be non-null, put it in edt_input_sscode, enter a new password in edt_input_new_pwd and tap tv_ok. The assertion is that the server-side user's password becomes "secret33". That pins the outcome on the server, not on a screen message.

The imports for SetLoginPwdActivity, AppSession and AccountEndpoints come along with the test. If the tip never shows, or the code is never issued, the waits fail and point at the broken step.